The loading overlay in the account country selection binding, and in several other fragment bindings, is typed as a class from the Google Play Billing library's internal package. That ties plain view code to an unrelated dependency and makes the field's purpose unreadable. The loading view should be typed as a project-owned binding type instead, with behaviour unchanged.

Right now FragmentAccountCountrySelectionBinding declares loadingView as com.android.billingclient.api.zzch and takes that same type as the third constructor parameter. The other fields are containerButton, rvCountry and viewGradient, alongside rootView. A binding for a country list has no business depending on a billing class with an unclear name. The same zzch field appears in the select-a-plan, change-password, TV guide program list, verify-phone and verify-email bindings. In the select-a-plan bind path it is built as new zzch(0, loadingView, loadingView). So I'm introducing app.binding.MergedViewBinding, which takes the same constructor shape, and swapping the type in every binding together. Changing only this file would leave callers passing mismatched types.

The field and parameter order stay the same and only the type changes. Positional callers and field reads such as binding.loadingView keep compiling once their argument type is switched. I still need to check this file's bind/inflate code and any fragment code that reads loadingView's members, to confirm they use the new type. A test should inflate the layout and assert that loadingView is non-null and wraps the included loading view.